The tag helper no longer builds against the rest of the app. Other code now reaches the current user through the application instance's current-user accessor, keeps queued offline changes in a renamed history helper, and logs errors and debug output under the usual utility names. This class still uses the old, unclear accessors. Sync code and other callers also expect tag entry points that this class lacks: merging cloud tags, applying cloud deletions, looking tags up by id, name or id list, and replaying a queued change. Tag sync and lookups must keep working exactly as they do today.

Nearly every method in TagActions scopes its LitePal query by user id. Right now the id comes from MyApplication.e().h().getUserId(), a chain whose names are unclear. Elsewhere the app has moved to MyApplication.getInstance().getCurrentUser(). The repositories already use it, and the new calendar sticker code does too. So these calls need to move to the same accessor. The offline queue helper has been renamed as well. TaskRepository now calls CurdHistoryAction.addHistory, deleteHistory and so on, so the CurdHistoryManager references in this class point at a name the rest of the code no longer uses.

The fix is a plain rename, and I want it to stay mechanical. Every userId filter, including the select-only queries in getAllTagsBasic and getTagColor, the max over positionWeight, and the deleteAll in deleteNotSelfTags, goes to getInstance().getCurrentUser().getUserId(). The history calls keep their arguments unchanged: action 1 for add, 2 for update, 3 for delete, the tag id, and Tag.class.getSimpleName(). The logging calls also need their usual names. The catch blocks in the merge and delete loops log errors under "CloudSync", so they become LogUtils.e. The deleteNotSelfTags count is only informational, so it becomes LogUtils.d. The tags and messages stay as they are.

I could rename mergeTags, deleteTagsFromCloud, findTagById, getTagNameById, getTagsByIds and processTagHistory themselves to the names callers want. But those names are used inside this class and probably elsewhere. Renaming them would spread the change further and break anything I miss. Instead I'll add thin public wrappers at the bottom of the class: addOrUpdateTag(List<Tag>), deleteTag(List<Long>), getTagById(Long), getTagName(Long), getTagList and getTags over a List<Long>, and handleCurdHistory(CurdHistory). Each one just delegates, so behaviour is defined in exactly one place. Having both getTagList and getTags is redundant, but different callers apparently use each one, and both costing one line is cheaper than chasing call sites.

There are some edge cases in the wrappers. getTagById takes a boxed Long and passes it to findTagById(long), so a null id would fail on unboxing instead of returning null. Callers should pass real ids. The same question probably applies to getTagName, depending on the signature of getTagNameById. I need to check that deleteTag(List<Long>) doesn't collide with an existing method of the same parameter type. The single-tag delete near the HTTP deleteTag call takes a Tag, so an overload by parameter type would be fine if it shares the name. The null-user situation isn't something this rename changes. The sticker code guards against a missing current user, and this class does not, which is worth a look separately.

Besides this class, every other caller of the old accessor, the old history helper and the old log method names has to move over too. The repositories are already doing that. The sync code that will call the new wrapper names needs to compile against exactly these signatures.

Tests should pin down that the queries still filter on the current user's id. For example, tags saved under another user must not show up in getAllTags or findTagByName. A merged tag that has a pending delete history entry must still be skipped, and merging must still clear a pending update entry. Failed add, update and delete calls must still queue history with actions 1, 2 and 3. Each wrapper should return the same result as the method it delegates to.